On a pai post's image detail page, tapping an existing reply does nothing. The same tap in the post's reply sheet opens an editor that answers that reply. People reading comments on the image detail page can therefore only comment on the post itself and cannot answer someone directly. A tap on a reply row here should open the reply box aimed at that reply. Once sent, the new comment should appear in the list with the "A 回复 B：text" form, and the count and list should refresh the same way they do after a plain comment.

Right now the fragment opens a reply box in only one place: the comment button in its click handler. When the user is logged in and `DensityUtil.checkUserPermission(context, 3)` passes, that branch lazily creates a `PaiNewReplyView` and calls `show(getChildFragmentManager(), detail.getId(), 2)`. The callback then bumps `reply_num`, updates `paiCommentNum`, sets `page` to 1 and calls `loadPage()`. When the user is not logged in, it starts `LoginActivity`. Nothing in the fragment reacts to a tapped reply row. `PaiReplyItem` probably announces its tap on the bus as a `PageQuery` carrying the post id, the reply's id and the replier's name, and only the reply sheet listens for it. On this page the event is simply lost.

I want to catch that same event here rather than invent a new one. `PaiReplyItem` is shared, and the reply sheet already depends on what it posts. A second event type would mean the item posting twice or knowing which host it sits in. `PageQuery` is an unclear name for this purpose, since its `pageIndex`, `pageSize` and `keyword` carry post id, reply id and name. Still, reusing it keeps the item untouched apart from its doc comment, which should now mention this fragment as a second listener.

To avoid duplicating the login, permission and callback logic, I'll pull the body of the comment-button branch into a private `showReplyEditor(replyToId, replyToName)`. The comment button will call it with 0 and an empty name, meaning "answer the post". The event handler will pass the reply's id and name through. That requires the five-argument `show` on `PaiNewReplyView` that takes a reply-to id and name. The reply sheet probably already uses something like it, but I still need to check its signature and that 0 means "no target". The refresh after sending stays the same for both paths.

For the bus, I'll call `MyApplication.getBus().register(this)` in `initData` and unregister in `onDestroy`. The handler must ignore events meant for other posts. A reply sheet for another post, or another detail fragment in a pager, could be alive at the same time, so I'll only act when `detail` is non-null and the event's post id equals `detail.getId()`. The null check also covers a tap that arrives before the detail has loaded. There is one thing to check: whether `initData` can run more than once in the fragment's life. If it can, a second `register` may throw or double-deliver, depending on the bus.

I also need to confirm that no reply sheet for the same post can be open over this fragment. If one can, both listeners would open an editor for the same tap.

A test should go through the real flow. It should post a comment, find the text view of that comment and climb to the ancestor that has a click listener, then click it. Then it should take the latest dialog, type into `et_reply` and tap "发送". It should wait for the list to show "walker 回复 walker：谢谢". Finally, it should assert that the stored second reply's `to_uid` equals the first reply's `uid`, so the target really reaches the server and not just the label.